Parts of the code still use meaningless parameter names such as `str`, `i`, `z` and `b`, and raw literals such as the `"window"` service string. This makes the code hard to read and maintain. Callers and reviewers need names and constants that say what each value means. Behaviour must stay exactly the same.

In APIManager, `setDomainToken(String str)` passes its argument through a Completable to `saveDomainToken(String str)`, which hands it to `domainTokenRepository.save`. The name `str` says nothing. Renaming it to `domainToken` in both methods makes the flow readable, and because only a parameter name changes, no caller is affected. `setMainVariables` looks up the WindowManager with the literal `"window"`. `Context.WINDOW_SERVICE` holds that same string value, so using the constant changes nothing at runtime and states the intent clearly. I should confirm that `Context` is imported in this file. If it is not, I need to add the import.

This belongs to a wider cleanup. Other files get the same treatment: the static helpers in VideoControllerView, the CastSessionManagerListener overrides in CastListener, ParserHelper's `expectToken`, and `setVisibility(8)` becoming `View.GONE` in MultiCallback. I am renaming parameters here, not the methods themselves, so no overrides or call sites have to change. There is no new behaviour to test. A successful build, plus a quick check that screen dimensions and token saving still work, is enough.